The binding adapters for text and compound drawables are now written in Kotlin. Callers in Java reach them through the file-level class that Kotlin generates, which is `WidgetBindingAdaptersKt`. The `UserCoinBinding4` binding and many other generated-style binding classes still call `app.listeners2.WidgetBindingAdapters`, so they no longer compile. Every call site needs to point at the class that now holds these static helpers.

In `UserCoinBinding4.executeBindings`, `amountText`, `balanceText` and `nameText` get their text through `WidgetBindingAdapters.setTextValue`. `nameText` gets its drawable through `WidgetBindingAdapters.setCompoundDrawableRes`. These calls sit behind the 0x38, 0x34 and `staticFlags` checks. Since the adapters moved to Kotlin top-level functions, Java sees them as statics on `WidgetBindingAdaptersKt`. I could add `@file:JvmName("WidgetBindingAdapters")` to keep the old name. Instead I'll follow the rename that the sibling bindings are already taking, such as `BattleHintBinding`, `IconLabelBinding` and `NewsItemBinding`. That keeps one name across the codebase. Only the owning class changes. The argument order and the dirty-flag conditions stay as they are.

The `ViewBindingAdapters` calls (`setDrawableRes`, `setVisibleIf`) are not part of this move, so they stay on that class. I still need to check every file that imports or fully qualifies `WidgetBindingAdapters` and make sure none is missed. I also need to confirm the Kotlin signatures accept the nullable arguments passed to `setCompoundDrawableRes`. The main check is compilation. A simple binding test that sets `title` and `balance` and checks the resulting `TextView` text would also pin the behaviour down.